The base fragment helper that reports whether biometric login can be offered is called `isInTransition()`. It actually checks whether the activity's keyguard is secure and enrolled. Callers across the login, lock-screen, change-password and login-options screens read as if they depend on some transition state. That misleads anyone reasoning about when fingerprint enrolment or prompts appear. The helper and its call sites should say what they really check, and the app's behaviour should stay the same.

In `BasePBCFragment`, `isInTransition()` returns true only when there is an activity and `SecureBaseActivity.isKeyguardSecureAndEnrolled()` is true. Nothing about transitions is involved. In this login fragment it gates two things: the once-per-combination fingerprint enrolment offer after login, and `updateBiometricPrompt`, which hides the fingerprint and face icons and cancels authentication unless that check holds. The comments repeat the misleading name, so a reader could think the prompt depends on screen state rather than device keyguard and enrolment.

I'll rename the helper to `isKeyguardSecureAndEnrolled()`, matching the activity method it delegates to. I'll keep the fragment-level null-activity guard rather than call the activity method directly from every site. I'll update every caller: this fragment, `ChangePasswordFragment`, `PBCChangeLoginOptionsFragment`, and both uses in `PBCLockScreenFragment`. I'll also update the Javadoc and inline comments here. The lock screen comment still says "during a transition" and probably needs rewording too. A project-wide search for any remaining `isInTransition` references is still needed, including tests and subclasses. The logic is unchanged, so tests should confirm behaviour stays the same. With a secure, enrolled keyguard and fingerprint login enabled, the prompt shows. Without one, the icons are hidden and authentication is cancelled. A null activity yields false.